When the room's input bar opens, the gift list is not actually requested, and the current user's small avatar is built from the wrong user field, so it probably falls back to the default thumb. The gifts should load when the bar starts, and the user's real avatar should show.

During setup the fragment records startNanos, creates selectedNames, reads the bottom content height, and then calls setEnabled(true) on the ODGiftManager plugin. That probably only switches the manager on and does not fetch anything, so the gift list stays empty until something else requests it. I mean to ask the plugin for the gifts directly with getGifts(true). I still need to check what the boolean means, whether it forces a refresh or only allows the cache, and whether the manager still expects to be enabled first.

For the avatar, ThumbHelper.buildAvatarUrl is given user.getAvatarInfo(). It needs a URL, so I will pass getAvatarUrl() and keep the "qtar_pic" type and size 80. The null-user path stays the same: it passes null, imgUrl is empty, and the default drawable from getUserThumb is shown. Other callers of getAvatarInfo and setEnabled need a look too. A test should check that a user with an avatar URL produces a non-empty size-80 URL, that a null user shows the default thumb, and that the gift request happens on setup.